The clear-data preference handler passes bare numeric literals and needless casts to Android APIs. It calls Toast.makeText with "(int)0" and a "(CharSequence)" cast, and it calls getSharedPreferences with mode 0. This needs comments to explain and is easy to misread. The calls should state their intent with the platform's named values, and the user-visible behavior should stay exactly the same.

In ClearDataPreferenceListener, the default branch resets biometrics and shows a toast. Case 0 clears the "user_profile" prefs and the "user_account_" + client id prefs, then shows a toast. Every toast uses "(CharSequence)" and "(int)0", and a comment explains that 0 means Toast.LENGTH_SHORT. Both getSharedPreferences calls pass a raw 0. I'll switch to Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which hold the same value 0. That keeps the behavior identical and lets me delete the explanatory comment. The string literal is already a CharSequence, so its cast goes. Context needs a new import. I'm not wrapping these calls in a helper because they are only a few lines.

I'm leaving the other comments in place: the one about apply() writing asynchronously and the one about a null client id becoming "user_account_null". Neither changes here. The stray fragment.getClass() call also stays, since removing it isn't part of this cleanup. A test could check that each branch still shows its toast text and that both preference files end up empty after case 0.